In the drip effect screen, the paint used to draw the clip paths and the mask bitmap is named `erasePaint2`. That name is misleading, because the paint only erases when `drawMask` is true. Otherwise it paints the stencil opaque onto the output with SRC_OVER. Anyone reading this block has to work out from context what the paint really does. The paint should get a name that matches its real role, and nothing about the rendering should change.

Right now the block builds a fresh Paint called `erasePaint2`. It sets DST_OUT when `drawMask` is true and SRC_OVER otherwise, uses FILL style, and draws `clipPath`, `clipPath2`, `clipPath3` and then `maskBitmap` at `offsetXf`, `offsetYf` on `drawCanvas`. The comment just above those draws already calls the combined shapes a stencil: with drawMask they are erased from bg, and without it they are painted opaque onto outputBitmap. The name `erasePaint2` covers only half of that. The trailing "2" also hints at some relationship with another erase paint that doesn't exist in this scope. I'm renaming it to `stencilPaint` so it matches the comment.

I'm not splitting this into two separate paints or pulling the mode choice into a helper. The single paint with a conditional xfermode is simple, and a rename is the smallest change that fixes how it reads. The variable is local to this block. The paths, the bitmap draw and the later `clip` and `guidePaint` handling don't depend on the name. So I need to update only the declaration, the two `setXfermode` calls, `setStyle`, and the four draw calls, and nothing outside this method should need to change. Behaviour stays identical. Any rendering test, or a before-and-after comparison of the output bitmap with drawMask on and off, should produce the same pixels.